Every place that raises a refind error has to hand-build a bitmask that says which of item id, grant source and detail fall back to defaults. That is easy to get wrong. I want plain ways to raise one from just the code, from the code with an item id and source, or with a detail as well. A null source should mean the default source.

Today RefindError has only the full constructor, (message, itemId, source, detail, defaults). In defaults, bit 2 picks the default itemId, bit 4 the default source and bit 8 the default detail. Every caller has to work out that number, so a caller that passes a null source and forgets bit 4 probably ends up with a null source instead of the default one. I'll add three overloads that all delegate to the full constructor, so the default handling stays in one place. The message-only overload passes 14, which sets all three bits. The (message, itemId, source) overload always defaults the detail and adds the source bit when source is null, giving 12 or 8. The four-argument overload passes 4 for a null source and 0 otherwise.

A null itemId in the longer overloads does not set bit 2. That matches the full constructor's behaviour, and I'll keep it that way. Call sites that pass masks by hand probably need switching over, and I still need to check them. Tests should confirm that each overload gives the same fields as the full constructor with the expected mask, with both null and non-null sources.